Equality checks across the sync, transfer and discovery code go through a helper called `d5.k_2.a`. The name is unclear and says nothing about its null handling. That makes the `equals` methods and the error-message mapping in `SyncErrorMessages` harder to read and review. These checks should use the standard Kotlin runtime helper for null-safe equality, which readers already know. The goal is readability and less reliance on an opaque utility. Existing behaviour must not change: which user-facing error texts are chosen, and how value objects compare.

In `SyncErrorMessages`, three places compare a message string against fixed literals with `d5.k_2.a`. The first is the pending-confirmation branch, which checks two specific texts and maps each to a friendlier replacement. The second is the save-to-downloads branch, which maps one literal when `unreadableReceivedFile` is false. The third is the storage check in the cause walk. There, `cause.getMessage()` is compared to a literal, and a match, like an "ENOSPC" hit through `l5.k_2.R`, returns the out-of-space message. The same helper carries the field comparisons in `equals` for `RecoveryTerm`, `RecordSelection`, `ViewEntry`, `Authority`, `ReadyBitmapState`, `Peer`, `WireMessage`, `FileReceipt`, `SharedDownloadEntry`, `OutgoingTransfer` and `IncomingFile`. It also drives the same-name count in `DeviceListItemContent`.

The problem is readability, not a fault. From how it is called, `d5.k_2.a` is probably a null-tolerant equals. The name gives no hint of that, so every reader has to go and check. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper with exactly that contract: both null gives true, one null gives false, otherwise `equals`. Switching to it makes the intent obvious at each call site. I still need to confirm that `d5.k_2.a` really has these semantics before I treat the swap as behaviour-preserving. If it ever short-circuited differently, that would show up here.

I could use `java.util.Objects.equals` or write inline null checks. Those would work too. The surrounding code already depends on Kotlin runtime types, though, and `Intrinsics.areEqual` is what the other call sites of this pattern naturally become. Using it everywhere keeps the style consistent. I'll leave `l5.k_2.R` and the other unclear helpers, such as `m0.i_2.o0`, alone. They do different things and are out of scope. Files that imported `d5.k_2` directly swap that import for `Intrinsics`. Files that used the fully qualified form gain a new import.

The edge cases are about null. In `SyncErrorMessages`, `message` or `cause.getMessage()` can be null. A null compared against a non-null literal must stay false, so the storage branch never fires on a message-less cause, and the pending-confirmation path falls through to its else branch, as it does now. In the `equals` methods, fields such as `error`, `mimeType`, `group` and `leader` may be nullable. Two instances with both fields null have to stay equal, and that must remain consistent with `hashCode`. The comment in `ReadyBitmapState` names the helper explicitly, so it needs to be reworded to match.

Other files beyond these probably call `d5.k_2.a` as well. I'll search the whole project for remaining uses, both the imported `k_2.a` and the qualified form. Only if none are left can the old helper or its import be considered for removal, and I'd check first whether anything else in `d5.k_2` is still used.

Tests should pin down the message mapping. Each of the listed literals should produce its replacement text. An unlisted pending-confirmation text should be embedded unchanged. A cause chain whose deeper message equals the storage literal should return the out-of-space message even when an outer cause carries a listed message. A null cause message should not trigger that branch. For the value classes, a few equality checks should cover identical values, differing fields, and pairs where both sides or only one side has a null field, alongside matching `hashCode` results.